Screens that build their view models from the DI-provided factory do so by casting themselves to KodeinAware inside a lazy initializer. A screen that isn't DI-aware then fails at runtime on first use rather than at compile time. The lookup should be checked at compile time and read cleanly.

Right now AntispamSettingsActivity gets its ViewModelProvider.Factory by writing `(this as KodeinAware).direct.dkodein.Instance(TT(...), null)` inside a lazy block. The cast is unchecked. If the activity ever stops being DI-aware, the code still compiles and only throws the first time the view model is accessed. Comments in sibling screens say the same about their own casts. The same pattern appears in several activities and fragments that extend BaseActivity or BaseFragment. That suggests the base classes probably already expose the Kodein container, though I should confirm it. If so, `direct` resolves on `this` without any cast.

I'll drop the cast and the now-unused KodeinAware import everywhere the pattern occurs. I'll keep each file's existing lookup style, dkodein.Instance with TT in some and generic instance in others, so the change stays minimal. Each screen should still obtain its view model through the DI factory on first lazy access, and the build should fail for any class that isn't DI-aware.